In a conversation, a message that mentions a user the app has not loaded yet shows a bare "#id" in place of the name, and it stays that way. The row should show the user's name once that user becomes known, without the conversation having to be reopened.

Today, when the message list adapter renders text, any mentioned user it cannot resolve goes into pendingIds, and nothing else happens. Nothing requests that user, and nothing redraws the row when the user arrives, so the "#7"-style fallback never gets replaced. I'm changing the adapter so it asks ElementSync to load each unresolved element and exposes onElementChanged. That method redraws only when the loaded element was actually pending. The fragments hosting the adapter, here ElementFragment and MessagesFragment alongside it, then override handleMessage. On ElementSync.MESSAGE_CHANGED they pass message.obj to the adapter, guarding against a null adapter because the message can arrive before load() has built it. They still call super afterwards, so the base handling is unchanged.

An empty placeholder element probably exists before its fetch finishes. StringUtils should therefore fall back to "#id" when the name is empty as well as when the user is null. A test should post a mention of an unknown user and wait until the row reads the real name.